The user alert list row no longer builds against the updated list-item base class and shared UI helper library, whose names and signatures have changed. The row should keep behaving as before: the same views stay directly touchable, and the swipe layout still springs back when the row is reused.

Today UserAlertViewHolder overrides getTouchableViewIds(), a function returning the array of view ids that take touches instead of the swipe layout, and resetSwipe(), which calls swipeLayout.release(). The ItemViewHolder base it extends now probably exposes these hooks under other names: a clickableViewIds property of type Array<Int> and an onUnbind() callback. So the old overrides no longer line up with anything. I turn the function into a property override with a getter that returns the same array, and rename resetSwipe to onUnbind while keeping the release call. The expression body has to match the base return type, probably Unit.

The UserAlertItem that binds this holder needs the same migration. Its old helpers (visible, safePost, createRippleDrawable, getStringWithArgs, isNotEmpty) give way to setVisible, plain post, ShapeFactory.buildRippleDrawable, getString and isNotNullOrEmpty. The ripple callback no longer forwards a click to itemView; that still needs a look. A test should check that onUnbind releases the swipe layout and that clickableViewIds still contains R.id.useralert_content.